ArcadeAudio has its own private copy of the stream-reading helper. It reads an asset InputStream fully into a byte array, and MainActivity keeps a private helper of the same name with the same chunked loop. Two copies of the same logic can drift apart over time. The audio manifest and the WAV tracks should be read through one shared helper, so asset reading behaves the same everywhere. Jukebox loading and playback should not change for users.

ArcadeAudio.readManifest opens audio/manifest.json and loadSong opens each track's WAV file. Both pass the stream to a private static readAll, which copies 8192-byte chunks into a ByteArrayOutputStream until read returns -1. MainActivity has a private static readAll with that same loop, so the two are duplicates. Both classes sit in the same package, so the least disruptive fix is to relax MainActivity.readAll from private to package-private. Then ArcadeAudio can call it, and I can delete its own copy along with the ByteArrayOutputStream import. Moving the helper into a new utility class would also work, but for one small method that means a new file with no real payoff. MainActivity already owns the other copy of the helper.

Behaviour should stay the same. The manifest is still decoded as UTF-8 JSON. The WAV bytes are still wrapped little-endian and scanned from offset 12. Any failure still lands in the existing catch blocks, so a missing or bad asset still leaves loadSong returning an empty short array. The signatures differ slightly: MainActivity's version throws IOException and ArcadeAudio's threw java.io.IOException. MainActivity probably imports IOException, which would make them the same, but I should confirm that. Either way, both call sites sit inside try blocks that catch Exception. For tests, the jukebox flow in HomeAndSoundTest is where I will check that a picked track still loads and plays. I will also pin down the selected-card description and the switch between archive and current track lists.